Code in several places, including ChMediaHomeFragment, reads the app config by casting the injected ConfigManager to the concrete ConfigManagerImpl. Any other ConfigManager binding, such as a test fake or an alternative implementation, makes these paths throw ClassCastException. The Startseite, settings, themes and search navigation should work with whatever ConfigManager is injected, with the same fallbacks as today.

In ChMediaHomeFragment, the Startseite branch, the settings URL check, openThemes and openSearch all reach config?.general?.pages through the cast (configManager as ConfigManagerImpl). The cast is only there because the code treats config as belonging to the implementation and not the abstraction. That couples the fragment to one concrete class. It also means that binding a different implementation crashes navigation rather than falling back. The same pattern appears in SideMenuItem (isHomePage, isSettings, isAbonnamente and others), SearchView, HomeFragment and the onboarding region step. So this is a cleanup across several files and not a local fix.

I want to drop the casts and read configManager.config directly. That needs config, and bottomBarPages for HomeFragment, to be reachable through the ConfigManager type. I still need to confirm the interface exposes them before I remove the casts. A safe-cast alternative (as?) would silently hide real config, so it is the wrong fix. Behaviour should otherwise stay the same. A null config still falls back to "/settings" in the settings check, the startpage block is skipped when startpage is null, and the search path chain stays null-safe. Once nothing uses the ConfigManagerImpl import, I delete it. A test should bind a fake ConfigManager, check that the settings item triggers SettingsDestination, and check that a null config takes the fallback paths without throwing.